The statistics screen fills its counters by calling the database helper with bare numbers such as 3, 5, 2 and 1 for action and actor codes. Nothing at those call sites says which number means connected, available, switched off, switched on, user or app. That makes the screen hard to read and easy to break if the stored codes ever change. Each counter's query should say plainly what it counts, and the counts shown must stay exactly the same.

The stats fragment builds a searchFlag from the spinner position, then sets seven TextViews. For ncView and nfView it calls getCount(searchFlag, 3) and getCount(searchFlag, 5). For the four on/off views it calls the three-argument getCount, with action 1 or 2 and actor 1 or 2. nsView uses searchCount(searchFlag). A reader has to know the record encoding to see that nOffApp is "2, 2" and nOnUser is "1, 1". A swapped argument would look just as plausible as a correct one.

The record adapter is already moving to named codes on RecordProvider: ACTION_SWITCH_ON, ACTION_SWITCH_OFF, ACTOR_USER and ACTOR_APP. I'll use those same constants here, plus ACTION_CONNECTED and ACTION_AVAILABLE, so the display side and the query side share one definition. Local constants in the fragment would be quicker to add, but they would copy the mapping into a second place, and that is the drift I want to avoid. I still need to check that RecordProvider defines ACTION_CONNECTED as 3 and ACTION_AVAILABLE as 5, and that the fragment imports RecordProvider. I also need to confirm the on/off and actor constants equal 1 and 2 as the adapter's old literals imply. Otherwise the counts would silently shift.

This is only a rename of arguments, so nothing about the searchFlag branches or searchCount changes. A test should pin that the counts are the same as before. For each of the six views that use getCount, seed records with known action and actor codes and check that each getCount call with the named constants returns the same number the literal codes returned.